Most of the place model classes keep their extra details in generic or mismatched fields. HtmlTextPlace has "text" and "note", and the others carry things like caption, author, license, origin, destination, route or fax. The data we actually show for places is opening hours, website, phone, email and similar details. HtmlTextPlace should expose opening hours and a website with clear names, so the UI and the data loading can treat it like the other place types.

HtmlTextPlace currently stores a number plus two strings, text and note. The constructor takes them in that order, after number and before latitude and longitude. Each string has a has… check that treats null and empty as absent, and a getter that returns the raw value. The sibling classes are being moved to the same kind of contact and visiting fields, such as openingHours and website in ExtendedPlace and website in DualContactPlace. For HtmlTextPlace the two slots map to opening hours and website. I'll rename the fields, the constructor parameters and the accessors to hasOpeningHours/getOpeningHours and hasWebsite/getWebsite. I'm renaming rather than adding fields next to the old ones, because a class that keeps meaningless "text" and "note" slots keeps the confusion around.

The constructor keeps the same positional order and types. That means callers compile unchanged but may now pass values with the wrong meaning. Every call site that builds an HtmlTextPlace, probably the data loader, needs a check that it passes opening hours first and website second. Anything calling hasText, getText, hasNote or getNote will stop compiling and must switch to the new names. The <br> handling for englishName and germanName stays as it is. A test should pin down that null and "" both make hasOpeningHours and hasWebsite false, and that the getters return the value as given.